The agent limits form's "Save limits" button does not fit with the rest of the agents screen. The form takes its error text as a non-optional string, while the screen keeps its error line as an optional value where no value means no error. A successful save writes an empty string, not clearing the line. Saving quiet hours, hourly velocity and cooling-off should report a refused save in the screen's shared error line, clear that line on success, and refresh the screen afterwards.

Today the limits form builds its save inline as a lambda passed to Button. It calls TernCore.act with setAgentPolicy, passing quiet hours only when quietOn is set. An unparsable From or Until falls back to 1320 or 420 minutes. Velocity and cooling-off go through Agents.ceiling with the policy's current values. Only after setAgentPolicy returns does it set error to "" and bump rev, so a failure leaves both unchanged. The form's error is typed MutableState<String>, but AgentsScreen now holds its error as a nullable MutableState<String?> and passes these state objects into the list content. That means the form cannot share the screen's error state, and "" is not the "no error" value the screen uses.

I'm changing the form's error to MutableState<String?>. I'm also moving the save into a small action class that takes the policy and the form states and is passed straight to onClick. That matches how the purchase and agents screens are being reworked into action classes over shared states, and it keeps the composable free of parsing and calls. The action still needs to keep the same time fallbacks and ceiling handling. It should clear error to null on success, record a refusal's text in error, and bump rev. How TernCore.act surfaces the failure still needs a look. A test should pin down the fallback minutes for bad time text, that quiet hours are sent as null when the switch is off, and the error and rev state after both success and refusal.